The reservation screen misbehaves in several small ways. A failed reservation request fails silently with no message to the user. An empty list of reservation days can crash the screen. Denying the call permission with an empty result is treated as granted. Switching venues keeps the previously chosen time and leaves the confirm button active. Exactly noon is counted as morning. After the pager is rebuilt, the remembered page stays stale. A single loaded day is never applied to the calendar page. All of these should behave correctly and predictably.

The screen posts to MYCOURSE_RESERVATION through OkHttp3Utils. Its onFailure callback is empty, so a network error gives the user no feedback at all. The success path reads list.get(0).getDay() to check whether the first day ends in "01", and it uses that to decide whether mViewPager can scroll. If the server returns an empty list, that call throws. I will show a short Toast on failure, and because OkHttp callbacks probably arrive off the main thread, it has to go through runOnUiThread. I will also guard the substring check with a non-empty test. With an empty list the scrollable flag simply stays as it was, which seems like the least surprising choice.

In onRequestPermissionsResult, isAllGranted starts as true and the loop only clears it. A cancelled request can deliver an empty grantResults array, and that ends up looking like a grant. Starting the flag from grantResults.length > 0 fixes this without changing how the loop works.

When the user picks a different venue, chooseBookingTv updates but the old time selection remains. The sure button can still be clicked for a time that belongs to the previous venue. I will reset chooseTimeTv to "未选择" and disable sure with the shape_dis drawable, matching the disabled look. I am assuming that is the existing disabled style; it probably is, but I should check where sure gets re-enabled. The morning/afternoon helper uses i <= 12 for the first branch and i > 12 for the second. That puts hour 12 into the morning bucket, which is wrong for a 24-hour hour value. I will make morning 0–11 and afternoon 12 onward. The upper bound of 24 and the fallback return of 2 stay as they are.

setViewPager sets the current item back to 0 but leaves mPositon and mCurrentIndex at whatever values they had before. The reservation days can then be applied to the wrong page after a reload, so both need to go back to 0 at the same time. Separately, the page-update code calls update2 only when list.size() > 1, which means a month with exactly one reservable day never shows it. I will change that to a non-empty check and update the comment to match. I considered removing the null check, but keeping it costs nothing.

Tests should cover these cases: an empty day list returns without a crash, a failure produces a toast, an empty grantResults is treated as denied, and hour 12 maps to 1 while hour 11 maps to 0. They should also confirm that a one-element list reaches update2, and that selecting a venue clears the time and disables the button.